Sample's text representation depends on a helper from the UI package, so the text layer is tied to UI code just to build a string. Sample should format itself through a general string utility instead, keeping its output unchanged.

Right now Sample.toString builds a StringBuilder from several decoded fragments plus minCount, count and ratio. It then passes that builder, along with this.indent and an empty string, to MiscUtils.appendLong from app.ui. That call, through the import, is the only thing tying this class to the UI package, and appendLong is an unclear name for what is really generic string joining. I want the text package free of that UI dependency, so I am pointing the call at a neutral utility, StringHelper.concat in the util package, and importing it in place of MiscUtils.

I am keeping the argument list exactly as it is: the same builder, this.indent, and "". That only works if concat takes those argument types and produces the same result appendLong did, and I still need to check that. The decoded fragments and their arguments stay untouched. A test should check that toString's output is identical before and after the switch for a few values of minCount, count, ratio and indent, including the Integer.MAX_VALUE default for minCount.